In GameMenu, the field holding the "scroll down" indicator text is called bottomLabel2. That name says nothing about its purpose, and it sits beside scrollUpHint. I want it renamed so the pair reads consistently. Menu behaviour and rendering must stay exactly the same.

In this GameMenu, bottomLabel2 is loaded from GameCanvas.getText(55), right next to scrollUpHint, which comes from text 54. In the sibling GameMenu classes the same field is drawn only when there is more content below: under an isAtBottom check, under bottomOverflow, or under scrollDownNeeded. So it is clearly the down counterpart of scrollUpHint, and scrollDownHint is the name that says so. The text ID and the loading logic stay as they are. Only the identifier changes.

The field is private in each class, but the same name is repeated across several GameMenu variants. I am renaming the declaration, the assignment and every drawText or drawString use in each variant together, so that no class is left half-renamed. I will also grep for any remaining bottomLabel2 reference. Behaviour does not change, so a compile passing, plus a quick check that the down hint still shows when the list overflows, is enough.